Several screens read dimension resources through the helper `t0_2.s(...)` to size a `LastLineItemDecoration`. Nobody can tell what that call does without opening it. These call sites should use the readable resource helper `ResourceUtils.getDimension`, so the code explains itself and stays consistent across the app.

In `ValuesCardDialogFragment`, the recycler gets a `LastLineItemDecoration` sized from `R.dimen.x140`, but only when `getItemDecorationCount()` is 0. The size is fetched through `t0_2.s`, and the name gives no hint that it reads a dimension. The same pattern appears in the coupon, once-card and gift-card dialog fragments and in several activities. I am pointing all of them at `dev.utils.app.ResourceUtils.getDimension`. Renaming only some call sites would leave readers with two names for one operation, so I am doing them together and swapping the import alongside each call.

The guard on the item-decoration count stays as it is, and so does the dimension argument. `f_2.S(cards)` for the empty state is untouched here. I should confirm that `getDimension` returns the same numeric type `LastLineItemDecoration` expects, probably a float or an int. A check should pin down that the decoration is added once, with the x140 padding, and that the layout looks the same as before.